In the picture detail screen, the code that puts the icon on the select-all button keeps that icon in a local variable named as if it were a navigation "up" arrow. The name misleads anyone reading or changing it. The wanted outcome is a name that says what the drawable is, with no change in behaviour.

In updateSelectAllButton, one local Drawable takes either ico_unall or ico_all depending on allSelected. Its bounds are set from getMinimumWidth and getMinimumHeight, and it is passed as the top compound drawable of selectAllView, while the text switches between unselect_all and select_all. The variable is called nav_up, which suggests a toolbar up arrow. That is probably a leftover from code copied from somewhere else, and it makes the method harder to follow. I'll rename it to icon.

This is a pure rename inside one method. The variable is local, so nothing else in the class or project refers to it and no other file needs touching. I'm deliberately leaving everything else alone: the two branches still both call setBounds, the deprecated getDrawable(int) call stays, and there is no move to setCompoundDrawablesWithIntrinsicBounds. Folding those in would widen the change past what's asked. No new test is needed. At most, an existing check that the select-all button shows the right text and top icon for each allSelected state should still pass.